The chance "xiaozhao" fragment no longer fits the rest of the app's infrastructure. It still uses the old cache helper, request class, request-sender call and option fields, the old caller-class check and the old density helper name. Its onEventMainThread handlers carry no subscription annotation, so the annotation-based event bus will probably not deliver slide counts, the subscribed list, hot projects or failure and status events to it. This fragment should build against the current APIs and receive its events again, the same way its sibling chance fragments are being updated.

Today the fragment stores the subscribed list and hot projects through AccostDataCache, using saveSubscribedList, clearSubscribedList, getSubscribedList, saveHotXiaozhao and getHotXiaozhao. It builds requests with EmptyRequest, fills RequestOptions through showProgress and responseType, and sends them with httpClient.sendRequest. Every response handler is a plain onEventMainThread overload that checks requestParams.callerClass against this.getClass(). The divider margin is computed with DensityUtil.dipToPx. The sibling fragments are moving to AppPreferences, CommonParams, responseClass, dip2px and org.greenrobot.eventbus.Subscribe, so this file now points at names that are going away.

The most serious part is event delivery. Under greenrobot's EventBus, a method is a subscriber only when it carries @Subscribe, and the thread mode comes from that annotation, not from the method name. Without it none of these handlers runs. I am adding @Subscribe(threadMode = ThreadMode.MAIN) to each onEventMainThread overload: GetSlideCountsResponseBean, NewResponseListBean<MessageIndexBean>, HotXiaozhaoResponseBean, RequestFailedEvent, ConditionChangedEvent, and the HttpStatusEvent override. MAIN keeps the UI work on the main thread as the method names suggest. I am annotating the override directly instead of counting on NewBaseFragment's version, which still needs a look.

For the rest I am switching names, not reworking logic. Requests become CommonParams sent through httpClient.post2. The list type moves from responseType to type. Each ownership check compares responseClass instead of callerClass, with the same null and code checks as before. The cache calls go to AppPreferences.getInstance(context): saveMessageIndexList, clearMessageIndexList and getMessageIndexList for the subscribed list, and saveHotXiaozhao and getHotXiaozhao for the hot data. I am not wrapping the old cache behind an adapter, because the sibling fragments call AppPreferences directly and one storage path is simpler than two.

One mapping needs care. showProgress becomes toastOnError with the same boolean each time: false for slide counts and the subscribed list, true for hot projects. These flags probably do different things. The hot-project request still calls showLoading itself when showDialog is set, and hides it in its handler, so the spinner does not depend on the option. Whether toastOnError = true is right there, and false on the quiet background calls, still needs checking against RequestOptions.

A further risk is that data cached by AccostDataCache is probably not readable through AppPreferences. After an upgrade, loadSubscribedCache and loadHotCache may find nothing the first time and fall back to the network. That is acceptable, since both already handle a missing cache by returning false. The rename from "subscribed list" to "message index list" also means other readers of that cache need checking. The responseClass check also has to hold everywhere: if post2 fills responseClass with something other than the caller, every handler here would silently drop its events, so I need to confirm how the request layer sets that field.

A test should register the fragment on the bus, post each event type with requestParams.responseClass set to the fragment's class, and check that the handlers run on the main thread. It should also check that events tagged for another class are ignored. Cache round trips through AppPreferences for the message index list and hot data should return what was saved, and clearing should make loadSubscribedCache return false. The divider margin should still equal 72dp through dip2px.